The order history detail screen's body is being pulled out of OrderHistoryDetailComponent into separate builders in the same orders package: a scrolling content builder and a loading skeleton builder. These builders need the same positioning that the component already uses for the merchant logo, the greeting divider and the start- and end-aligned rows. Today those layout definitions are private to the component's companion, so other code cannot reuse them. The moved-out parts would then have to copy the margins and gravities, and the two copies could drift apart and give the screen inconsistent spacing.

In the companion of OrderHistoryDetailComponent, four ComponentLayout values are declared private: startLayout, endLayout, logoLayout and greetingsDividerLayout. startLayout is match-parent by wrap-content, start gravity, with a top margin of 2. endLayout is wrap-content by wrap-content with end gravity. logoLayout is match-parent by wrap-content, centered, with a top margin of 50. greetingsDividerLayout is match-parent by a height of 1, centered, with a top margin of 50. The new content builder lives in the same orders package but outside the class, and it refers to OrderHistoryDetailComponent.logoLayout and greetingsDividerLayout directly. As long as these stay private, that code does not compile.

I will widen all four to internal, not public. The callers sit in the same module, and these layouts are internal details of the screen, so they should not become part of the module's API. startLayout and endLayout have no outside caller yet, but the rows being moved out probably need them, and opening all four together keeps the group consistent. Copying the values into the new builders is the other option, but then there would be two copies of the same spacing to keep in sync. I leave the values themselves exactly as they are.

Other files in the module probably still use older argument names such as margin, initialLayoutParams and baselineAligned, and those need updating in the same pass. A render or snapshot test of the detail screen should pin down that the logo and the greeting divider keep their 50 top margin and their centered placement once they are built from outside the class.